The video and image preview holders, and the audio download action, now expect more from the chat message wrapper than it offers. They need each item to remember whether storage permission was granted for its download. They need a hook that asks the room to check a media message and get a yes/no answer back. They also read the media and bookmark under the names `response` and `bookmark`. Until the wrapper offers all of this, these callers cannot build, and downloads from the preview screens cannot record or check their state.

The wrapper keeps its media in `videoInfo`, reachable through the `videoResponse` alias, and its bookmark in `bookMarkItem`, reachable through `bookMark`. Its only callback is `onClickCallback`, a `Function0<Unit>`, and it has no field for a permission result. The callers are moving from `BooleanCallback` to plain `(Boolean) -> Unit`. `PermissionResultHandler` and `CircleToastHandler` write `holder.item?.permissionGranted`. `AudioDownloadAction` calls `it.fileCallback?.invoke(it, it.response) { done -> ... }`. So the wrapper needs a boolean `permissionGranted`, defaulting to false. It also needs a `fileCallback` typed as a function of the message, its `VideoSimpleResponse` and a `(Boolean) -> Unit` answer.

I could rename the existing properties, but other code probably still uses `videoResponse` and `bookMark`. Instead I add `response` and `bookmark` as extra accessors over the same backing fields, which keeps a single source of truth. `fileCallback` becomes a `@JvmField` so Java holders such as `VideoPreviewHolder` can reach it directly. `privateMessageCallback` is a property alias over the same field, because some callers probably use that name. Other callers of the old generic holder types and `BooleanCallback` still need a look. A test should check that setting `response` is seen through `videoInfo` and `videoResponse`, and that `bookmark` mirrors `bookMark`. It should check that assigning `privateMessageCallback` is seen as `fileCallback` and the other way round, and that `permissionGranted` starts false.